Three screens each carry their own private copy of the same helper that builds a one-element input-filter array with a length cap. These are the message main screen, the message conversation screen and the public post dialog. The copies are identical in effect but written slightly differently, so a change to how text fields are length-limited has to be made three times. I want one shared way to cap input length that all three screens use. The existing 64- and 200-character limits must stay the same.

Right now Message_mainAct, MessageContentAct and PublicPiaoDialog each declare a private getMaxFilter(int) that returns an InputFilter array holding a single InputFilter.LengthFilter. Each class imports android.text.InputFilter only for that helper. Message_mainAct caps the recipient AutoCompleteTextView at 64 and the message EditText at 200. MessageContentAct caps its message input at 200. PublicPiaoDialog caps the subject at 64 and the body at 200. The duplication is the whole problem. One class builds the array with an initializer and the others assign index 0, and a dialog can't borrow an activity's private method.

I'll move the helper into a static method on a small utility class, UiUtils.getMaxFilter(int). A static method works from both Activity and Dialog subclasses without a shared base class, and a base class wouldn't fit because these extend different types. After that I delete the three private copies and their InputFilter imports, and point every call site at the shared method with the same numbers. One detail I must keep: setFilters replaces any filters already on the view, so the shared method still returns a fresh single-element array and adds nothing else. A check should confirm the 64 and 200 caps still truncate input on each field. It should also confirm the returned array holds exactly one LengthFilter with the given maximum. The UiUtils class itself needs to exist in the same package, or be imported where it's used.